Players who pre-registered for the game on Google Play never get their pre-registration reward. The SDK should give it once the player has created a role to receive it. Builds that ship without the Google Play module must keep working unchanged.

When a role is created, CoreManager records event_createRole and starts the SdkHttpRequest.trackingRole request, and that is all it does. Nothing tells the pay side that a role now exists, so a pending pre-registration reward is never delivered. The Google Play code is loaded by class name and registers itself with ModuleManager. So CoreManager should not reference it directly. I will ask ModuleManager for the registered pre-registration callback and call onRoleCreated after the tracking request starts. I will null-check it, because builds without that module register no callback.

Hooking into enterGame or PaymentManager.init is the wrong place, since the reward belongs to a role. The hook runs on every role creation, so whether redeeming again is harmless still needs a look in the module. A test should pin down two cases. With no callback registered, role creation still tracks and does not throw. With a stub registered, onRoleCreated fires exactly once per creation.